Many view lookups across the app still carry explicit casts, such as `(TextView) findview(...)` or `(SimpleDraweeView) view.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings. Drop the casts and leave behaviour unchanged.

In `onCreate`, the download screen binds `dow_img`, `progressWheel`, `ts_view`, `progs_view`, `dow_count_text_view` and `dow_pro_view_two` through `findview`, casting each result to its field type. The other files in this sweep show the same pattern in adapters and base activities. Since `findViewById` on recent SDKs is generic, the cast there adds nothing. I expect `findview` in the base class to be generic as well. If it returns plain `View`, dropping the cast would not compile, so I need to check its signature before going further.

The change is purely syntactic. Type inference picks up the field type, and the cast is still checked at runtime. A wrong id therefore fails the same way as before, with a ClassCastException at the assignment. The chained calls like `findview(R.id.dow_new_back).setOnClickListener(this)` need no cast and stay as they are.

No new test is needed beyond a clean build. The screen should open as before and bind its progress bars and text views.